When an annotation frame arrives, AnnotationManager dispatches resize, move and scale events to its change listeners. If another thread adds or removes a listener during that dispatch, it can throw ConcurrentModificationException and the event is lost. Listeners should be able to register or unregister from any thread while frames are being handled, without dispatch failing.

Right now, when `enabled` is set, the frame handler switches on `frame[1]` and loops directly over `this.listeners`, calling `onResize`, `onMove` or `onScale` with the decoded x and y coordinates. The add and remove listener methods take the lock on the manager, but this loop does not, so the list can change mid-iteration and the iterator fails fast. The existing comment already names this hazard. I want to take a copy of the list under the same monitor, using `synchronized(this)`, into an ArrayList before the switch, then have all three cases iterate the copy.

I am not holding the lock for the whole dispatch, because listener callbacks would then run while the lock is held. A callback that blocks, or waits on another thread that is trying to add a listener, could stall or deadlock. A copy costs one small allocation per frame. It also means a listener removed during dispatch may still receive that one event, and one added during dispatch waits for the next frame. That is acceptable and worth stating in the comment. A test should add and remove listeners from a second thread while frames are fed in, and check that no exception is thrown and every listener registered before a frame receives that frame's event.